The base class that every screen activity extends is named AppExecutors. The name suggests a thread-executor holder, not the activity base that handles layout, binding, toolbar and the presenter's lifecycle. That misleads readers, and it is easy to confuse with the real executor code. Rename it so the name says what it is.

Right now SettingsController, like HomeController, OnboardController and UnlockEffectsController, extends AppExecutors, an abstract AppCompatActivity that implements BaseView. Its own doc comment calls it the base activity of every screen. It also holds the static mainHandler and the applyElevation helper, which are probably how it got an executor-sounding name. ThreadExecutors.mainThread posts through that handler, and UnlockEffectsPresenter reuses it. I'll rename the class to BaseActivity, which matches its role and the existing BasePresenter and BaseView. Moving mainHandler somewhere else would be a separate refactor, so here it's a pure rename.

In this file that means changing the import and the extends clause; getLayoutId and the rest stay as they are. Every other reference has to be updated too: the other controllers, ThreadExecutors, UnlockEffectsPresenter's handler field, and OnboardController's static applyElevation calls. I still need to search for any remaining references, including manifest or reflection lookups, though activities are registered by their subclass names. The compiler will catch what I miss. Behaviour shouldn't change, so the existing tests just need to still build and pass.